The member-center activities call the status-bar library and the base activity through unclear names such as `d_2.a` and `getActivityComponent()`. They are hard to read and may not match the library and base-class API. I want them to use the library's readable title-bar call and the base activity's property accessors, with no change in behaviour.

In ManageMemberGradeActivity, initView fits the header under the status bar by calling `d_2.a(this, headerBar)`, imported from `com.gyf.barlibrary`. Nothing about that name says what it does. initParams passes `getActivityComponent()` into the Dagger builder. The same two patterns appear in the sibling activities, so I am renaming them across the package at once. Fixing only this file would leave the module inconsistent, and it probably would not compile if the old names go away.

The readable call is `ImmersionBar.setTitleBar(this, headerBar)`, with the same arguments and the same view. `getActivityComponent()` becomes the Kotlin property `activityComponent`. Some siblings also switch `getPresenter()` to `presenter` and move extension imports to the `click` package. I still need to check that BaseMvpActivity exposes these members as properties. After that, a build plus a check that each header still sits under the status bar covers it.